The Yandex overlay banner class has a few readability snags. The banner-placement code spells out the fully qualified gravity constants inline each time. `showOverlay(Position)` uses a redundant `this.` when it delegates. The debug log wraps the position in an explicit string conversion.

Please tidy these spots so the class reads consistently with the rest of the code. Behaviour must stay exactly the same: same placement, same offsets, same log text.

Right now `showOverlay(Position)` delegates through `this.showOverlay(position, null)`. The `this.` adds nothing, since there is no shadowing. In the run-on-UI-thread block, the debug line builds its message with `String.valueOf(position)` inside a string concatenation. Concatenation already converts the operand the same way, including printing "null" for a null reference, so the output is identical without the call.

The three `showAtLocation` calls are the TOP and BOTTOM branches plus the one for explicit coordinates. Each writes `android.view.Gravity.TOP` or `android.view.Gravity.BOTTOM` in full, while other Android classes like `View` and `PopupWindow` are imported at the top. I'll add an import for `Gravity` and use the short names, which puts it in line with the rest of the imports.

I'm not touching behaviour. The `(int)x`/`(int)y` truncation and its comment stay, as do the gravity values, so banner placement is unchanged. I should check that nothing else in the class declares a `Gravity` name that the new import would clash with. I don't expect one.

No new test logic is needed. Existing checks that the banner appears at TOP, at BOTTOM, and at given coordinates, and that the log message text is the same, should pass unchanged. A compile of the module is the main verification.